Recalculating an invoice's totals is not repeatable. Each time the totals are worked out again, for example after the date or the IVA scheme changes, the commercial and prompt-payment discounts are taken off the entered bases once more, so the bases shrink and every total drifts. Recargo rates are fixed when the object is built and do not follow the date the way IVA rates do. When data is missing, the calculation fails silently and can leave some totals updated and others stale. Recalculation should give the same amounts every time, follow the date for all rates, and report whether it succeeded.

Right now `recalcula` works directly on the fields. It sums `totalDesc` from `base0`..`base3`, then writes the discounted value back into each base field, and computes IVA, recargo and `totalSuma` from those overwritten bases. The comment already admits it: calling it twice applies the discount twice. That matters because `setFecha` and `cambiaIva` both call `recalcula`, so changing the date on a loaded invoice quietly reduces the entered bases again. The method also reads `tipoIva1..3` and `tipoRecargo1..3` straight from the fields, while `recalculaDouble` already goes through `getTipoIva1()` and the other IVA getters. Either failure ends in an empty catch with a `void` return, so a caller can't tell that nothing, or only part, was computed.

The recargo rates have a second problem. They are initialised at declaration from `tRecargo1`..`tRecargo3`. The first gets no scale and the other two get `setScale(4, ROUND_HALF_UP)`. `setFecha` clears only the IVA rates when the date changes, so recargo never follows the date.

My fix is to have `recalcula` copy the four bases into locals of the same names at the top, and fetch every IVA and recargo rate into locals through the getters. The rest of the arithmetic can stay as it is, because it now writes to those locals, and the entered bases are never touched. I considered keeping the in-place update and adding a guard against a second discount. That would make `getBase1()` mean different things depending on whether a recalculation has run, and callers like `setFecha` would still depend on call order. Locals are simpler and make the method idempotent. The recargo fields lose their initialisers and start null, so the getters can fill them the same way they fill the IVA rates, and `setFecha` nulls them alongside the IVA rates when an already-set date is replaced. The recargo getters still need a look to confirm they fill a missing rate from `fecha` as I expect. `recalculaDouble` should read recargo through the getters too, so both variants see the same rates.

Both methods will return `boolean`: true at the end of the happy path and false from the catch. Reading everything into locals first has a useful side effect. A null base or discount rate throws on the first multiply, before `totalDesc` or anything else is assigned, so a false result now means no field changed. The doc comment should say this instead of the old "fields already assigned keep their new values". `cambiaIva` and `setFecha` can ignore the return value, and their comments should drop the warning about bases being discounted again.

Edge cases. An object with no `fecha` and null rates now relies on the getters for a default, so it no longer depends on the field initialisers. Replacing a date with an equal one, or setting the first date, still keeps manually set rates, because the clearing condition is unchanged. Rounding stays HALF_EVEN to cents in `recalcula`.

The test should call `recalcula`, assert it returns true, then set a second date and check that `getBase1()` is still the entered 100 while `totalDesc` and `totalSuma` keep their values. The recargo totals will change now that recargo follows the date. A second case should build an `Importes` with one base left null and check that `recalcula` returns false and `getTotalDesc()` stays null. It should then fill the base, enable recargo, and check that IVA and recargo totals come out from the getter-supplied rates.